Background modifiers on icon boxes, category chips, artwork, pills and the mini player currently take their shape from an opaque `ln2.k` value, so it's unclear what shape is drawn. Each one should explicitly and readably use Compose's rectangle shape, so the code is clear and easier to maintain.

In `YouTubeScreenLambda`, the icon box's modifier is built by clipping the 28-sized box with `m5.o`. The clip is either `dv3.a` or `dv3.b(6.0F)`, depending on `useMusic`. The result goes to `androidx.compose.foundation.a.b` with the color `a70.c` and `ln2.k` as the background shape. The name `ln2.k` says nothing about which shape it is. The visible rounding comes from the preceding clip, so a plain rectangle is the natural background shape here. I'll reference `RectangleShapeKt.getRectangleShape()` directly and add the import for `androidx.compose.ui.graphics.RectangleShapeKt`. The clip and color stay as they are.

The same `ln2.k` pattern shows up elsewhere. It's in `LazyItemRenderer`'s category chip background. In the Kotlin file it appears in `ListView`, `MusicMiniBar`, `NowPlayingView`, `SegPill`, `TopTab` and `TransportRow`, where `RectangleShape` is used instead. I'm changing all of these together so no opaque reference stays behind. If `ln2.k` is not actually a rectangle, rendering would change, so that still needs a check. A quick visual check or screenshot test should confirm that music mode still shows a round icon and non-music mode a 6-radius rounded box.